The full-screen status viewer loads its image by building a Glide request by hand and writing the builder's model fields directly. That depends on library internals and is fragile. The image should load through Glide's ordinary public API and display as it does now.

Today, when the status is an image, the fragment shows imageView, attaches an ImageMatrixTouchHandler and hides videoView. It then gets a RequestManager from Glide.with(context) and calls asDrawable(). Instead of passing the file in, it assigns requestBuilder.model and sets isModelSet to true before calling into(imageView). Those are builder internals, not part of the normal API. The raw RequestBuilder type also gives up type checking. I collapse all of it into Glide.with(context).load(file).into(imageView). load() on a RequestManager already produces a drawable request with the model set, so the behaviour should match. The RequestBuilder and RequestManager imports are then no longer needed.

Other places in the project have the same kind of internal wiring. MainActivity reaches into requestManagerRetriever and builds AdRequest from a Builder through a constructor. Those get the same public-API cleanup. A check should confirm that an image status still renders and can be pinch-zoomed, and that the video path is unchanged.